Dragging the second or third handle of the three-point sector tool misbehaves. When I move point C, it should stay the same on-screen distance from A as B is, pointing toward the mouse. When I move point B, it should sit at A's distance to C, along the mouse direction. Today the dragged point jumps to odd positions or drifts away from the cursor, because screen positions and chart values get mixed. The handles should follow the mouse on the chart, whatever the price scale and zoom, and the sector should keep its shape.

Both drag handlers in ThreePointSector, the one that moves C and the one that moves B, get the fixed points through toAxisX and toAxisY. Those probably return pixel positions. The incoming target pX/pY is then run through coords.toScaledValue and coords.toPercent, which turn a pixel position into a chart value. The projected result goes back out through toPixelX/toPixelY before it is stored with setX/setY. So the conversions run the wrong way at both ends. The target is already a chart value, and it gets "converted" again, then compared against pixel-space anchors. The result is stored as a pixel number where a chart value is expected. That explains the jumping and drifting.

The fix is to swap the two directions in both handlers. The target goes through toPixelX/toPixelY so that it is in the same space as A, B and C. Then dx, dy, the unit vector and distAB / dist_AC are all measured in pixels. The projected point goes back through toScaledValue/toPercent before it reaches pointB or pointC. I could instead convert the anchors to chart values and do the geometry there. But distances in chart units mix time and price axes of unrelated scale, and on a log or percent scale "same length" would not look the same on screen. Pixel space is the right place for the geometry. toAxisX/toAxisY stay as they are, since other code probably relies on them.

The existing NaN guards before setX/setY remain and now guard the chart-value results. I still need to check how the code handles a target that coincides with A, where the direction length is zero. A test should fix A and B, drag C to several mouse positions, and check three things: the on-screen distance from A to C equals the distance from A to B, C lies on the ray from A toward the mouse, and the stored values are chart values that round-trip to those pixels. The same test should cover dragging B against C, including on a non-linear value mode.